Several fields have names that do not say what they hold, and this makes the touch and menu code hard to follow. The GameEngine field called `renderer` actually holds the TouchZones (the tappable button zones), not a renderer. The MotionTracker flags `flagG`/`flagH` and their `prev` copies are the back-key and menu-key presses. Please give them names that match their meaning, so that NormalPlay, MenuController and the tests read correctly. Behaviour should not change.

NormalPlay reads `mt.prevFlagG` and `mt.prevFlagH` to decide things: going to state -2 from play, resuming from the pause screen, and dismissing help. It also calls `game.renderer.addZoneDefault` to lay out its buttons. The comment in the pause branch already says "the back key", so `prevFlagG` is the back press and `prevFlagH` is the menu press. `renderer` is typed TouchZones. That is confusing, because there is a separate GameRenderer, and its drawFrame already names its local variable `touchZones`. I'll rename the fields to `touchZones`, `backPressed`/`menuPressed` and `prevBackPressed`/`prevMenuPressed`. Keeping the old names with a comment would leave every call site just as unclear, so a rename is the better fix.

This is a mechanical rename, so every reader has to move with it. That means GameEngine's declaration, its constructor, and setState's null-checked reset, along with MenuController, MotionTracker's reset and per-update copy, the GameDriver test helper, GameRenderer, and MenuControllerTest. In GameEngine I'll also rename `maxCount`, which is set to 100 at start, to `phase`. Other users of `maxCount` still need a look. The one-update lifetime of the flags must stay exactly as it is. No new test is needed: the existing menu and slider tests compiling and passing against the new names is what pins the change down. I'll grep for any leftover references to the old names.